Several list adapters build their rows through the shared `Transformator.Functional` and `Subadapter.create` helpers. Now that those helpers carry a different set of generic parameters, the adapters need to compile cleanly against them, keeping each row's model and selection listener strongly typed and behaviour unchanged.

In `FilterContainerAdapter`, the `FilterContainerItem` row is built with `new Transformator.Functional<>(...)`. The compiler has to infer the data, view-model and listener types from the view-factory lambda and the model-building lambda. The Kotlin expenses adapter shows the new shape: the view type is gone from the parameter list, leaving data, view model and listener. The listener type is probably hard to infer from the lambda arguments, so the diamond may settle on the wrong type or fail. `FavoriteLocationsListAdapter` uses a raw `Functional`, which probably only compiles with unchecked warnings.

I'll write the three type arguments out: `FilterContainerItem`, `FilterContainerItemViewModel` and `OnSelectedListener`, importing `OnSelectedListener`. I'll do the same in the other Java adapters for each of their rows. I prefer this to typing every lambda parameter or casting, because one explicit type-argument list pins everything at the construction site and reads the same in every adapter. This changes types only; rendering must stay the same. A build that compiles without unchecked warnings, plus a check that the filter chips still bind and report selection, should cover it.